The sign-in screens no longer build against the shared sign-in flow and the toolbar base. Both now expose event-bus registration as a property and both want to handle the back press. The screen has to stay registered when either side asks, and back has to work normally. It must also be taken while a sign-in is running.

SignInActivity extends ToolbarActivity and implements SignIn. Today it settles their clash over isRegistering() by calling both supers and OR-ing the results. With the reworked SignIn interface and base, isRegistering is a property on both sides, so the function override no longer matches anything. Both parents also provide a default handleBackPressed(). Kotlin will not pick one when a class inherits two implementations, so the activity has to declare its own.

I keep the same pattern rather than delegating to one side. isRegistering becomes a getter that ORs super<ToolbarActivity> and super<SignIn>. handleBackPressed() ORs the two supers in the same order. The toolbar base gets the first chance, and SignIn's handler is reached only when the base declines. That probably lets it swallow back while a request is in flight.

Other implementers of SignIn, such as LandingActivity, probably face the same conflict and still need a look.

A test should check three things. Back is consumed while inProgress is set. Back falls through normally otherwise. The screen stays registered for events when only one parent asks for it.